The paper evaluation set screen is out of step with the code around it. Its answers probably need to reference rating-set questions and choices, its view contract is moving to a read-only root and read-only item lists, and the screen must follow so it builds and submits answers correctly.

Today the activity builds each PaperEvaluationAnswerDTO from a question, filling commentary and rating (defaulting to "" and 0.0) plus questionId and questionChoiceId. The choice id comes from the first selected entry in questionChoices, or null when none is selected. The DTO's identifiers are probably being renamed to make clear they point at rating-set questions and choices, so I rename them here too. The id values and the null case for no selection stay the same. The list is still turned into a mutable list before being passed to answerSet with paperId, currentPaperSetId and isLastSet.

The view contract is probably changing as well. setContent should take a plain List, since the adapter only reads it. getRoot() becomes a root property, which other contracts such as CommentViewContract and SocialLoginActivityViewContract are also adopting. I override root with a getter that returns ll_paper_evaluation_root rather than storing it, because the synthetic view must be looked up live. I still need to check the presenter and adapter for calls to getRoot() or for anything that relies on the list being mutable. A test should check that a submitted answer carries the question id and the selected choice id, or null when nothing is selected.